The home map card-wall view is cluttered with redundant casts: the popup returned by QMUIPopups.popup is cast to QMUIPopup, and LatLng coordinates are cast to double before being passed to queryRecommend. These add noise and compiler warnings without changing behavior. Remove them so the code is easier to read.

In HomeMapCardWallSceneView, the tip popup is built by casting the result of QMUIPopups.popup(context) to QMUIPopup. That call probably already returns QMUIPopup, so the cast does nothing. notifyLocation also casts location.longitude and location.latitude to double, but LatLng fields are already double. Dropping both casts keeps the runtime behavior the same, including the longitude-before-latitude order that the comment notes. The same cleanup applies in other places: CardPeopleActivity has the same popup cast, and HomeMapCardWallFragment has a chain of nested casts around its fluent popup calls and an ArrayList cast on JsonUtils.parseArray.

I only remove casts rather than restructure the code. For each one I still need to confirm that the declared return type really makes the cast redundant, or the code will not compile. That matters most for the fluent view/arrow chain and for parseArray returning ArrayList. A QMUIPopup import left unused after the cleanup should be removed. A clean compile with no behavior change is the check that matters. No new test is needed, though a quick check that the popup still shows and that recommendations still load for a location would be reasonable.